The convenience factory methods on ActivityBindPayCardBinding (the plain inflate overloads and bind(View)) call an unclear DataBindingUtil member, i(), to get the default binding component. These entry points should use the standard default-component accessor that the other binding classes use, so the class matches them and is easy to read.

Right now, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each pass DataBindingUtil.i() as the component argument to their deprecated overload. The name doesn't say what it returns, and it differs from the other binding classes in the project. ViewPromptBinding, ItemContactUsDescBinding, AgeVerifyItemBinding and MapPolygonInfoWindowBinding all pass DataBindingUtil.getDefaultComponent() in these same spots. I'm switching all three call sites to getDefaultComponent(). I'm not adding a local alias or helper, because the accessor already exists and the sibling classes call it directly.

The deprecated overloads that take an explicit component stay as they are, and so does the layout cast check described in the bind comment. I still need to check that i() really is the same default-component getter, so behaviour doesn't change. I also need to look for any other callers of i() across the project. A test that inflates and binds activity_bind_pay_card through the plain overloads should confirm that the resulting binding carries the default component.